When the backing keyed store behind the transfer block store can't be obtained, every public operation on the block store throws a NullPointerException. That covers existence checks, removal, add/update, per-key remove, read and key enumeration. Callers then crash instead of seeing a clean failure. I want each of these operations to handle a missing store gracefully. Boolean operations should report false, a read should return nothing, and key enumeration should yield an empty sequence. That way transfer code keeps running.

Right now exists(), remove(), addUpdate(), remove(key), read() and keys() all call getStore() and immediately dereference the result, either via getDataStoreName() or by delegating to the store. getStore() probably returns null in some situations, perhaps when the store can't be created or opened. I still need to confirm that in its body. If it can return null, every one of these methods throws. exists() and remove() already treat a null data store name as "absent" and return false, so returning false when the store itself is null fits the existing convention.

I'll fetch the store once into a local in each method and guard on it. I prefer that over calling getStore() twice, which could do the lookup twice and still race. It's also simpler than making getStore() throw or return a placeholder store. The boolean methods short-circuit to false. read() returns null, which callers presumably already handle for a missing key. keys() must not return null, because callers will likely iterate it, so an empty Enumeration from a fresh Vector is the natural choice. That needs a java.util.Vector import. No other file needs to change. A test should force getStore() to yield null and check four things: exists and both remove variants return false, addUpdate returns false, read returns null, and keys() returns an enumeration with hasMoreElements() false, all without throwing.